Under the Robolectric test runner, the app's network calls made with DefaultHttpClient over https fail. The org.apache.http classes that Android still ships get loaded ahead of the httpclient jar the app is built with. Every Robolectric test class, including ConnectionDBTest, should run with the app's own org.apache.http so that https requests work in tests the way they do on a device.

Today ConnectionDBTest and the other test classes (StoreTest, CatalogueTest, LaunchTest, CommitteeTest, ProfileTest, SignInTest, and Start's Device host) run under the stock RobolectricTestRunner. Its instrumenting class loader takes the org.apache.http classes Android still ships, such as SSLSocketFactory, from android-all. That mixes them with the httpclient jar's classes, and DefaultHttpClient breaks on https. I want the whole org.apache.http package loaded from the jar, so the fix belongs in a shared runner: a RobolectricTestRunner subclass whose createClassLoaderConfig builds on the default configuration and marks "org.apache.http." as not acquired. Patching this per test or per call site would be scattered and fragile.

Every test class then switches its @RunWith to this runner and drops the now-unused RobolectricTestRunner import. ConnectionDBTest also imports the runner, since it sits in a different package. A test exercising an https request through DefaultHttpClient, as the new recharge flow does, should pin down the fix.